Call sites reach the current user and an event's booking dates in mixed ways: property-style `user`, `instance`, or explicit getters. These break as UserRepository and the event payload types change. Every caller should use one consistent accessor form so the project compiles.

Right now this adapter reads the current user as `UserRepository.getInstance().user`. It reads booking dates as `eventPayload.bookingArrivalDate` and `bookingDepartureDate`. That property syntax probably works only because Kotlin maps Java-style getters to properties. Other call sites also mix `UserRepository.instance` with `getInstance()`. Once the repository and payload expose plain functions instead of those getters, the property syntax and `instance` stop resolving. So I'll switch every caller to `getInstance().getUser()` and `getBookingArrivalDate()`/`getBookingDepartureDate()`. Keeping both forms through aliases would just preserve the inconsistency.

This is a rename of access only. Null behaviour must not move. In `FilterHelper.getLengthInNights` the `?.` checks and `!!` stay exactly as they are. Any `!!` on getUser() still throws when no user is loaded. Converters still skips the id log when the user is null. I still need to search the rest of the project for remaining `.user`, `.instance` or date-property uses. A compile of all modules is the main check. A small test could pin down that getLengthInNights still truncates, giving 1 night for a 47-hour stay.